When loading more items, the controller shows an error toast every time it first tries the local cache, even when nothing has gone wrong. A non-empty cached page is displayed, but the activity's page number is not moved forward, so the next "load more" asks for the same page again. Cached results should behave like web results, and the spurious toast should go.

On the load-more path, the controller sets pageNum to act.getPageNum() + 1 and builds params (key, page_num, path_dir). It then shows a Toast with R.string.error_data_notify_text before posting GetWoDeListByFile. That toast fires unconditionally, before any result exists, so the user sees an error notice on every ordinary load. In the cache listener, an empty result falls through to onFail(3000), which asks the web. A non-empty result only calls showView() and never calls act.setPageNum(pageNum). The web success path saves the result via SaveWoDeByFile and then advances the page. With the cache path missing that step, the act stays on the old page, and the next request recomputes the same pageNum and reloads the same cached page.

My fix is to remove the toast and call act.setPageNum(pageNum) before showView() in the cache branch, matching the web branch. I am not moving the page change into showView(), because the empty-web-list case must leave the page unchanged. The comments also need updating so they say that a cached result advances the page too. A test should check two things. Successive load-more calls over cached pages should request page 5 and then page 6. An empty cache followed by an empty web list should leave the page number unchanged.